The damage calculation branches on the hero's profession by comparing `abt.prof` against the bare number 5. This happens in several places: physical main-hand damage, minimum and maximum damage, and per-skill damage. The reader has to guess that 5 means the ranger class. A comment in one spot is the only hint. Similar checks elsewhere in the code base also use the literal 5. The profession checks here should read as "is this a ranger" by name, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Right now HeroCalc decides whether physical damage scales with `abt.str` or `abt.dex` by testing `abt.prof != 5` or `abt.prof == 5`. It does this when filling `PHY_MAIN_MIN`/`PHY_MAIN_MAX`, when setting `DMG_MIN` and picking which stat feeds `maxDamage`, and again in the ternary passed to `getDamage2` for each skill's min and max. The only explanation is the comment "Profession 5 scales physical damage by dex instead of str". The same magic number appears in SkillData's `phyDmgAttack` and in SkillLogic's cast-type selection. So the meaning of 5 is spread around and would drift if anyone renumbered professions or misremembered the value.

I'll compare against the named profession constant `Ability.PROF_SLZ` instead, and reword the comment to say "the ranger". The value stays 5, so every branch keeps exactly its current direction. The `!=` checks stay `!=` and the one `==` stays `==`. Wrapping the test in a helper like `isRanger()` is an option, but a named constant is the smaller step. It also matches how the sibling files will read. The other files doing the same comparison get the same substitution and an `import data.Ability` where one is missing. A parallel cleanup replaces the use-id literals 0 and 1 on `Damage.setUseID` with `Damage.USE_HP`/`Damage.USE_MP`. The chat channel 0 in BbsData becomes `ChatChannel.BBS`.

There is no new behaviour to test. A useful check is that a profession-5 hero still gets dex-based min, max and per-skill damage, and that any other profession still gets str-based values. That check also pins the constant to the value 5.